The dialog screens that take a keyboard (birthday entry, email confirmation and probably others) pass callbacks and slots under different names for the same role. Some use showKeyboard, some onFieldClick, some onClose, some emailKeyboard. Align them on one shared vocabulary so the screens read and get called the same way.

In Birthday the composable call passes showKeyboard from whether form.keyboard is set. It passes onFieldClick, which reports user interaction and forwards to form.onFieldTouched, and onBackPressed bound to this@Birthday::onBackPressed. The keyboard slot is a positional lambda with no name, wrapping keyboardView in an AndroidView. EmailNotExistsDialog has its own names for the same roles: onClose for back and emailKeyboard for the slot. The composables are probably being renamed to shared names, so each call site has to follow: keyboardVisible, onFieldTouched, onBack, and keyboard passed by name.

Renaming only the arguments is enough, because the values and behaviour do not change. Naming the keyboard lambda is better than leaving it positional. A later reorder of parameters can then not bind it to the wrong slot. The other dialogs and the composable definitions need the same renames, or the build fails. No test checks behaviour here. Compiling and a quick check that back, field taps and the keyboard still work is enough.